ViewModelJob calls an opaque helper, p2.k_2.H, at each coroutine resume point to check the incoming result. Readers can't tell what that call does. It should use the standard Kotlin stdlib call with the same meaning, so the state machine is readable and matches the other coroutine classes.

ViewModelJob is a coroutine state machine that switches on label. In case 0 it passes the incoming result to p2.k_2.H, then sets label to 1 and calls PlayerViewModel.loadState when variant is 0. In cases 1 and 2 it passes the result to the same helper and breaks. Any other label throws "call to 'resume' before 'invoke' with coroutine". The helper's name is unclear, but at this position it probably does what every compiled suspend body does first: rethrow if the resumed Result is a failure. The neighbouring coroutine classes are being moved to kotlin.ResultKt.throwOnFailure, so I'll use that here too. A local wrapper or a comment next to the cryptic call would keep the unreadable name in place.

The only edits are the import and the two call sites. Label handling, the variant check and the loadState call stay as they are. A test should check that resuming with a failure result throws before loadState runs, and that a success result goes on to load normally.